Tapping the toolbar back arrow on auth screens leaves the soft keyboard open while the previous screen appears, because the handler does something other than dismissing input. The base auth fragment also fails to build: the tint helper is imported from a wrong package, and the error-view delegate factory claims to override a member that isn't there. Auth screens should close the keyboard on back and build cleanly.

In BaseAuthFragment the toolbar navigation listener calls AuthUtils.scheduleDelayedFlush(it.context) and then activity?.onBackPressed(). Flushing has nothing to do with leaving the screen, so the IME stays up over the previous fragment. I'll call AuthUtils.hideKeyboard with the same context before onBackPressed, keeping that order so the keyboard goes away before the transition. AuthUtils is being tidied anyway: FragmentWindowStyler now calls isLightBackground and setLightNavigationBar instead of the unclear c and d. I still need to confirm hideKeyboard exists there with a Context parameter and behaves sensibly when no view has focus.

Two compile issues remain. The tint extension lives in com.vk.core.extensions, not drawables, so the import moves. createCommonErrorViewDelegate is marked override, but AuthView probably no longer declares it. Making it open keeps subclasses able to replace the delegate. I need to check that subclasses overriding it still compile and that no caller reaches it through AuthView. A test should check that tapping back with the keyboard open hides it and then pops the screen.